The run test fixture is missing two things. It gives tests no way to wait until the running screen actually shows the heart rate the band reports. It also cannot clean up screens that have finished but are still alive, which Android would normally destroy after finish(). Without these, tests either race the UI or leak activities between steps. Both helpers are needed so the run-flow tests behave like a real device.

At present RunFixture has a teardown loop. It walks driver.stack from the top down and calls pause().stop().destroy() on every controller whose activity is not yet destroyed. That is right when everything should go. It is wrong mid-test, when an activity has called finish() and ought to be destroyed while the screens beneath it stay up. So I'm adding a second routine, destroyFinished. It goes through the stack and destroys only the controllers where isFinishing() is true and isDestroyed() is false, so a screen is never destroyed twice. I'm keeping it apart from the full teardown rather than adding a flag to it, because the two have different intent and callers read more clearly that way.

For the heart rate, the band data reaches heartRateTextView asynchronously, so a test has to poll. bandShown looks up the view through R.id.heartRateTextView. It then calls the existing pass(100) until the text equals the expected string, giving up after 150 tries so a missing update cannot hang the test. That needs imports for TextView and the app's R. Callers should still assert the text after the call, because the loop ends quietly on timeout.